Three withdrawal-account screens build their layout the same way, each copy written out separately. They are the plain withdrawal screen, the edit screen and the opportunity screen. Each one makes a padded column, adds its views in order, wraps the column in a scroll view and attaches it to the parent when asked. Each also makes an OK submit button with the same label. This repeated setup is easy to let drift, so one screen could end up with different padding, scrolling or attach behaviour from the others. I want these screens to share one definition of this scaffolding, with no visible change for users.

Today each `inflate` in `WithdrawalAccountBinding`, `EditWithdrawalAccountBinding` and `OpportunityWithdrawalAccountBinding` does the same steps. It creates `LinearLayout(context).column(context)` and builds its child views. It then pushes them into the column through `listOf(...).forEach(content::addView)`, wraps the column in a `ScrollView` and calls `attach(root, parent, attachToParent)`. Each also builds its submit button as `Button(context)` with `android.R.string.ok` as its text. The only differences are which children go in and in what order, plus the extra "Skip" button in the plain withdrawal screen.

The problem is duplication, not a bug. Three copies of the scroll-and-attach boilerplate sit next to the file-level `attach` helper. If someone changes how a screen is wrapped later, for example its padding or scroll behaviour, they have to remember all three. The same goes for the OK button. The file already uses small private helpers such as `attach` and the `column` extension, so adding two more private top-level functions fits what is already there.

I'll add one helper that takes the context, parent, attach flag and a vararg of views. It builds the column, adds the views in argument order, wraps the column in a `ScrollView`, attaches it, and returns the `ScrollView`. A second helper makes the OK button. I thought about a base class or a shared builder object for the bindings. That would be heavier than needed, because the bindings differ in their fields and constructors, and the edit screen wires a click listener after construction. A vararg keeps each call site readable, with the children listed in layout order. I'm keeping the "Skip" button inline because only one screen has it, and it sets `visibility = View.GONE`. A helper for it would add nothing.

Some points need care. Child order has to match the old `listOf` order exactly: toolbar, type, form, submit, skip for the first screen. For the edit screen it is toolbar, type, form, submit. For the opportunity screen it is header, title, type, info, submit. Attachment still happens inside inflate, before the binding object is built, as it does today. The root stays a `ScrollView`, so the binding constructors keep their types. The edit screen's `also` block still sets the submit listener on the same button instance. The helper returns the root after attaching it, so when `attachToParent` is true the parent gets the same view that the binding holds. No other file needs to change, because the helpers are private and the public `inflate` signatures stay the same.

A test should inflate each binding with and without a parent. It should check that `root` is a `ScrollView` with a single `LinearLayout` child whose children are the binding's views in the expected order. It should check that root is added to the parent only when `attachToParent` is true and the parent is non-null. It should also check that the submit button text equals the `android.R.string.ok` string, and that the skip button is present but hidden.